The video editor test never checks that tapping the crop timeline moves the playhead and shows that frame. A regression in tap-to-seek preview could go unnoticed. The test should tap near the end of the timeline and wait until the preview shows the frame at that position, with the monochrome effect applied.

Right now the test in EditVideoActivityTest waits for state 6 with a non-null inputPath. It checks that the preview frame is grey (equal mean R, G and B). Then it goes straight to dragging on cropView from 0 to w/4. Nothing checks that a plain tap seeks. I want a tap at 90% of the width to produce a preview of the matching frame. From frameFilesLive I take the frame at index (int)(0.9f * (size - 1)). The expected name is that file's name with ".jpg" replaced by "mono.jpg", since the effect output probably uses that suffix. Then I wait until stateLive is 6 and inputPath ends with it.

Before touching, I wait until more than 500 ms have passed since viewModel.startTime. An early touch is probably ignored or treated differently, and the test would go flaky. The tap is ACTION_DOWN followed by ACTION_UP at the same x, so it can't be read as a drag. The drag assertions that follow stay as they are.